When a world file can't be read partway through (deleted, locked, or changing size), the parallel world compressor logs the failure, skips the file and still reports success. The backup is then incomplete or corrupt, and no one is told. Compression should report failure whenever any world file can't be archived.

Today WorldCompressorParallel catches the IOException for each file, prints "Failed to compress" and moves on. The tar header is written from the size recorded earlier, and Files.copy's return value is never checked. So a vanished file is silently dropped, and a file that shrinks or grows leaves every later header off its 512-byte boundary, while the result still says success. I'll rethrow after logging so the outer handling reports failure. I'll also compare the bytes copied against the recorded size and throw on a mismatch. The directory walk streams get closed with try-with-resources while I'm in there. WorldCompressorLZMA has the same swallow-and-continue pattern inside its forEach lambda and needs an unchecked rethrow.

The test must pin down that compress returns a non-success result when a listed file disappears mid-run. I can do that through the progress callback: when one file is reported, delete the other of level.dat and region/r.0.0.mca. Whichever of the two is processed second is already gone, no matter how threads interleave. The assertion is simply that isSuccess() is false.